Add test coverage for recursive (tree-shaped) schema types in the web service entity handling. A type that contains an optional element of its own type is not exercised today. We want a test showing that a root entity of such a type can be created empty, filled from a SOAP response, and its nested node values read back correctly.

The existing tests in WebServiceTest build schemas with SchemaContext, attach ElementItems to ComplexDefinitions, then load SOAP objects into a WDWSEntiteXSD and check values through getElement. None of them builds a self-referencing type. With recursion, the risk is that creating the empty value eagerly instantiates every child, so an optional child of the same type would recurse without end. The other risk is that reading a nested SoapObject into that child fails. I'm only adding a test here, with no production change, so it pins the expected behaviour. If it fails, that shows where the fix is needed.

I define a Noeud complex type with an int valeur and an enfant item whose resolved type is Noeud itself and whose minOccurs is 0. A root element item, noeud, uses that type. I construct the entity with a null Service2, as the helper usage allows, and call loadValue. That call must return rather than loop. Then I load a two-level SoapObject and assert 1 at the root and 2 at enfant.valeur. Two levels is enough to show the recursion is resolved lazily from data.